When a user grants only approximate (coarse) location and declines precise location, the page still receives a PERMISSION_DENIED error even though location can work. That error should only be reported when no location permission is held at all, so pages do not wrongly treat the user as having refused location.

In the permission-denied callback of LocationHandler, I check EasyPermissions.somePermissionPermanentlyDenied. If that check passes, I return early when ACCESS_FINE_LOCATION is already held, and show the settings dialog under code 2401 when neither permission is held. The else branch sends PERMISSION_DENIED unconditionally. On newer Android the user can choose approximate location. Then fine location is denied but coarse is granted, and the callback probably fires for the denied fine permission. The page is told location is refused when coarse updates could still be delivered.

The fix is to turn the bare else into a check that ACCESS_COARSE_LOCATION is not held, so the error goes out only when neither permission is present. I leave the permanently-denied branch alone: its handling of coarse-only grants is a separate question. I also update the comment to match. Tests should cover three cases. With coarse granted and fine denied, no error is sent. With both denied and not permanent, PERMISSION_DENIED is sent. The settings-dialog path should behave as before. I still need to check whether anything else should start location updates when only coarse is held.